The view-binding classes wire clicks through DebouncedClickListener, but their click overrides name the clicked view `p0`, which says nothing and reads poorly next to the rest of the code. At least one binding also seems to override a method under a different name than the others. Every binding should use one clear, consistent callback signature, so the click wiring is easy to read and reliably reaches `onViewClicked`.

In this binding class, each clickable view gets an anonymous DebouncedClickListener. Its `doClick(View p0)` forwards `p0` unchanged to `target.onViewClicked`. Functionally this is fine. The parameter name `p0` is just opaque, and it repeats across several sibling bindings, including SendGiftListActivity, UserSeachActivity, MygiftListActivity and OtherInfoActivity. I'll rename the parameter to `v`, the usual name for a clicked view, everywhere the same pattern appears. Behaviour must stay identical: the same view object reaches `onViewClicked`, and MygiftListActivity still calls the no-arg `onViewClicked()` before the one-arg version.

The less cosmetic case is RegisterVipInfoActivity, whose listeners declare `onDebouncedClick(View p0)` with `@Override` instead of `doClick`. If DebouncedClickListener's abstract method is `doClick`, as every other binding suggests, that override probably fails to compile or never fires. So I'll change that method to `doClick` as well rather than keep two spellings. I considered leaving the names alone and only fixing that one class, but a single sweep keeps all bindings uniform.

A test should check two things. First, clicking each bound view delivers that exact view to `onViewClicked`. Second, every binding compiles against DebouncedClickListener's abstract method. I still need to search the remaining bindings for other `onDebouncedClick` overrides.